The event upload store still calls event parameters through two separate helper classes. One is used for finding, reading and setting parameters while batching and sampling. The other is used when merging conditional event pairs. Both do the same work, and the store now has to use the single shared event-utility helper in the measurement package. The feature-provider checks before flag reads have also been renamed across the codebase, so the old readiness calls no longer match. The store should build against the current helper and provider APIs. Merging, sampling, user-property handling and compression must behave exactly as they do now.

The store touches event parameters in many places. In the batching path it looks for one parameter on an event and merges matching pairs that are at most 1000 ms apart. It also drops stored events that carry a certain parameter, reads a numeric parameter to total engagement, and checks for a user property by index. If that property is found at a non-negative index, it updates lifetime engagement; otherwise it looks up a property by index again and removes it if found. In the sampling path it reads an event-name parameter and a sampled-id parameter, and writes rate and flag values back onto the builder. All of this goes through static methods on `PayloadHelper` (`findParam`, `findUserPropertyIndex`, `getParamValue`, `setParam`). The merge routine near the conditional-property code does the same lookups and writes through `ParamHelper.findByName` and `ParamHelper.putParam`. The instance field `payloadHelper` is typed as `PayloadHelper`. It is passed to `checkInitialized`, used for `runtime` and `owner` access, and used as the compressor in the upload path.

The need comes from the event-parameter helpers being consolidated into one class in the measurement package. Keeping two helpers that do the same lookups invites drift between them. Once the shared class exists, the old names are the wrong dependency. The feature-provider readiness calls have been renamed the same way in other callers: `DefaultProvider` and `SecondaryProvider` now expose `isAvailable`, and `DeferredProvider` exposes `triggerEvaluation`. This store still calls `isReady` on all three.

I plan to retype the field to the shared helper but keep its name `payloadHelper`. The many `checkInitialized(payloadHelper)` calls and the `db.owner.payloadHelper` reference in the upload path then stay as they are. Every static call moves to `findByName`, `indexOfName`, `extractValue` and `putParam`. I could leave `PayloadHelper` behind as a thin wrapper that delegates, but that keeps two names for one behaviour, and that duplication is the problem I'm removing. For the providers I'm only swapping the names. The flag checks that follow each call stay exactly as written.

A few things need care. `findByName` is used in two result contexts. In the batching code the result is assigned to `ConfigRegistry` and checked with `hasLongValue`. In the merge routine it is assigned to `EventParam` and checked with `isActive` and `getCount`. I need to confirm the shared helper's return type satisfies both uses. If it doesn't, I need an overload, since a bad cast here would break the merge. `indexOfName` has to keep the contract that a missing name gives a negative index, because both branches test `>= 0`. The retyped field must still provide `compress`, plus the `runtime` and `owner` members used right after the user-property handling. `triggerEvaluation` is a different name from `isAvailable`, so I should check whether it does more than a readiness probe before the host-setting flag check.

Outside this class, the same provider rename reaches several other callers: the session tracker, the consent update task, the upload controller and the SQLite-side store. The measurement package's imports for `ConfigRegistry`, `ExtensionRegistry` and `ParcelReader` move under the `app` prefix. Those need to land together so the build stays consistent. Whatever else still references `PayloadHelper` or `ParamHelper` probably needs a search too.

Tests should pin down observable behaviour rather than the helper names. Two matching events no more than 1000 ms apart should merge into one, and a pair further apart should stay separate. An event that carries the filtered parameter should be removed from the bundle, and the event count should adjust. The user-property index check should update lifetime engagement when the property is present, and otherwise remove the property found by the second lookup. The sampling path should write the rate parameter only when the rate is greater than 1, and write the flag when the event is exempt. In the merge routine, counts should add only when the conditional count is positive. Finally, compressing a serialized batch should still produce output the upload path accepts.